The sleep timer service does not read as ordinary Android code. Its notification is built through a type and methods with opaque names (aa.c, with calls like a(...), b(...), c(...)) instead of the support library's public notification builder API. That makes the countdown notification hard to follow and maintain, and it keeps the project from building cleanly or being exercised by tests. The wanted outcome is a service that builds its notification through the standard support-library calls. Behaviour stays exactly as it is: the same title, ticker, text, ongoing state, tap target and Stop/Extend actions.

The timer service keeps one notification builder as a field and uses it in three places. It sets it up when the timer starts, updates the content text on every countdown tick before rebuilding and re-posting the notification, and rebuilds it when the timer is stopped or finishes. Each of these goes through a builder typed as aa.c, imported from android.support.v4.a.aa, with overloaded one-letter methods. Nobody reading it can tell what a(true) does compared with b(true), or what c(...) sets. The import probably does not resolve against the support library the project compiles with, so the file is both unreadable and likely unbuildable.

My fix is to switch to android.support.v4.app.NotificationCompat.Builder and name every call. I work out what each call means from its argument types and where it is used. a(int) takes the drawable, so it is setSmallIcon. a(String) with the app name is setContentTitle. The per-tick b(text) is setContentText. c(...) runs on start only when isNotificationTicker is on, so it is setTicker. a(PendingIntent) is setContentIntent. The three-argument a(icon, label, intent) is addAction. The bare a() that returns the Notification is build().

The two boolean setters need the most care. a(...) is true on start and false in the stop path, right before the notification may be cancelled. That can only be setOngoing. b(true) appears only on the Oreo-and-later builders, right after the channel is created. Since the text changes every second, it is setOnlyAlertOnce. Mixing these two up would make the notification either impossible to dismiss or noisy on every tick, so I keep each one exactly where it is today. I also keep an existing difference between the stop-path builders. The Oreo branch calls setOnlyAlertOnce(true), but the pre-Oreo branch never did, and I add nothing to it. Both branches keep the channel id "sleep_timer_channel" where they used it, and the PendingIntent keeps request code 1234 and FLAG_UPDATE_CURRENT, so it still updates the running one instead of making a duplicate.

I rejected two other approaches. I could switch to the framework Notification.Builder, but that would split the code by API level and drop the compat behaviour the pre-Oreo branch relies on. I could also leave the call sites alone and only fix the import, but that keeps the unreadable calls in place. Renaming each call is mechanical and changes no logic. The field type changes along with the calls, which keeps startForeground and notificationManager.notify working unchanged on the built Notification.

Other classes probably have the same kind of names and need the same fix; the app chooser dialog uses short support-library names for its dialog fragment and loader. Any activity or test that starts this service needs the whole module to compile, so this file cannot be fixed on its own. The countdown text format, the "time" broadcast extra and the stop logic stay as they are.

A test should start the service under Robolectric with a stored last-timer value and check the posted notification. The title should be the app_name_inside string, the notification should be ongoing, and it should have exactly two actions with the stop and extend labels. Its content intent should point at MainActivity. After a tick, the content text should match the "time" extra that was broadcast. After stopping, the notification should no longer be ongoing, or it should be cancelled when isRemoveNotif is set.